The parameter names in the NFe recording service interface no longer say what callers pass. The cancellation-return overloads name their last string xmlEnvio, but it is really the cancellation justification. The billing-cancellation methods use retiraEstoque, xMotivo and protocolo, which do not match the arguments the task layer sends. Anyone implementing or calling these methods is misled. The declarations should be renamed so they match the real meaning of each argument and the vocabulary of the related NFe task interfaces. Behaviour must not change.

The interface declares three cancellation-return methods: gravacaoRetorno with RetCancNFe, and gravacaoRetornoCancelamento with RetEnvEvento and with RetConsSitNFe. Each takes a trailing String called xmlEnvio. What flows through there is probably the justification text for the cancellation, so I'm renaming it to justificativa. I'm not changing the type or the order. The same applies to cancelaFaturamento and cancelaFaturamentoMesmaTransacao. Their boolean is named retiraEstoque, yet the task-level cancelaNFe is moving to a cancelaPedido flag. The two trailing strings, xMotivo and protocolo, line up with statusCancelamentoOS and idMotivoRecusa, which the task service and task manager now use.

I'm renaming and not restructuring, for example by adding a parameter object, because the signatures are already the right shape. Only the names are misleading. Changing types would ripple into every implementation and caller and risk behaviour changes. Java binds arguments by position, so these renames keep the same erasure and overload resolution. The REQUIRES_NEW and SUPPORTS propagation annotations and the javadoc on cancelaFaturamentoMesmaTransacao stay as they are.

The one real risk is an implementation or caller that passes arguments in an order that only made sense under the old names. For example, something may hand a protocol number where the status string is now expected. I still need to check the implementing class, and any call sites reached through cancelaNFe, to confirm which value lands in each position. I should also rename the parameters in the implementation so the two stay in sync. Nothing new needs a test. Existing cancellation tests should keep passing unchanged, and it is worth checking one test that proves the justification and the OS-status and refusal-reason values reach the stored record in the expected fields.